The new-friend controller, like the contact, conversation and blacklist controllers, does not compile. It imports and implements the refresh-listener interface under a dollar-sign name, `RefreshListView$IXListViewListener`, which Java source cannot reference. The screen needs to build again and keep receiving pull-to-refresh and load-more callbacks.

NewFriendController imports `RefreshListView$IXListViewListener` and lists it in its `implements` clause. That is the binary name of a nested type, and javac will not accept it in source. The interface is nested inside RefreshListView, which is a pull-to-refresh ListView holding an `IXListViewListener` field. So the right way to name it from source is the qualified form `RefreshListView.IXListViewListener`. I drop the bad import, because the existing `RefreshListView` import already covers the outer class, and I name the interface through it. I could import the nested type directly instead. The qualified name is clearer, and it keeps all the controllers consistent.

The same fix is needed in ContactController and ConversationListController. MyBlackController has the same problem with `XListView$IXListViewListener`. I should check whether XListView, which extends RefreshListView, declares its own nested listener or just inherits the one from RefreshListView. The controller's refresh and load-more methods probably stay as they are. The real test is that the project compiles. After that, pulling the new-friend list should still trigger a refresh.